When the single matching site business cannot be fetched, the finder quietly returns null, which callers cannot tell apart from "nothing matched". Likewise, when the stored copy cannot be looked up during an update, an empty removal list comes back, so the update skips the published check. Both failures should surface as errors instead of looking like normal outcomes.

In the finder, the single-match branch catches any exception and breaks out of the switch, falling through to a trailing return null. That null is the same value the method gives when no site business exists for the site and object type, so a fetch failure looks like an empty result. I'll make the catch throw ApplicationException.getOne with ASErrorCode.FINDER_ERROR and pass the caught exception as the cause, which matches the error code the two-or-more case already reports. The trailing return null then has to go. I should check that every remaining path out of the switch (no match, one match, several matches) still returns or throws on its own, or the method won't compile.

In the removals computation, a failed lookup of the stored copy currently returns the empty removals list, and the update then skips the published check. I'll return null instead, which the published check probably rejects. I need to confirm every caller handles null rather than dereferencing it. Tests should cover both cases: a fetch failure must throw a finder error, not return null, and a failed stored-copy lookup must make the update fail.